The test suites for tasks and for the overview screen each carry their own copy of the helpers that build a date relative to today and seed one of An's tasks into the stub server. The two copies have already drifted apart. The overview version supports a finish date and returns the stored task, while the tasks version takes a project and a start offset. We want a single way for any app test to seed tasks, so that new tests don't grow a third copy.

Today TasksTestBase and OverviewTest each define their own day() and addTask(). Both build the same JsonObject for An with a fixed tenant, a TaskStatus of 1 and ISO dates from TaskApi.iso, then push it into server.store.all("tasks"). The differences are small. OverviewTest pins ProjectID to 1 and the start date to two days ago, and it accepts an optional finishInDays, which it writes at 8 o'clock and returns. TasksTestBase takes projectID and startInDays but returns nothing and has no finish date. I'll lift one helper into AppTest that is the union of the two: projectID, start and end offsets, status defaulting to 1, and an optional finishInDays. It returns the object, so callers that want to tweak it afterwards can.

AppTest has no fixture field for An's id, so the helper carries the UUID as a local. I'm inlining the zone and TaskApi references with full names rather than adding imports, and only adding the JsonObject import. TasksTestBase just drops its copies. OverviewTest keeps a private five-parameter addTask as a thin overload that forwards project 1 and a start of -2, so its call sites stay unchanged. I should check that the overload resolves to the inherited function and doesn't recurse. The existing task and overview tests passing unchanged is the check that the stored shape stays the same.